The trainee trends screen misbehaves on network trouble. When loading fails and nothing has loaded yet, no error state appears. Also, a slow reply to an older page request can overwrite or append to the list after the user has refreshed or paged on. Failures on an empty list should show the error state, and replies for a page that is no longer current should be ignored.

Today getData calls getActiveTrainee with 10 trainees and the current page. onFailure only calls super, so a failed first load leaves mEmptyLayout in whatever state it had, with no error shown. onSuccess parses the reply into lazyAndActiveTrainee and updates the adapter. Page 0 replaces the list and later pages append, and this happens no matter which request the reply belongs to. A pull-to-refresh that resets page to 0 while a page-2 request is still running can therefore get stale data merged in, or the reverse.

I'll capture page in a final local, requestPage, before the call and return early in onSuccess when it no longer matches page. That is cheaper than cancelling requests, and I'm not sure the API allows cancelling anyway. On failure, I'll call setErrorType(1) only when trainees is null or empty, so a failed load-more keeps the list already on screen.

One gap remains. Two requests for the same page number, such as two quick refreshes, still both pass the check. A test should cover a stale page reply being dropped and a first-load failure showing the error layout.